The feedback screen, a deprecated fragment, still builds against the old techain top-bar annotation and data-callback types. The rest of the app now configures fragments through a different view-options annotation and uses the shared async HTTP callback. This screen needs to follow the same conventions, so the project builds cleanly and the feedback top bar (about, suggest-back title, submit) keeps working.

Right now FeedbackFragment is annotated with the techain TopbarConfig, giving left, title and right string resources, and it passes a techain DataCallback to DailyDataLoader.submitFeedback. The sibling favorite and wordbook fragments are moving to ViewOptions and the IOCFragment from common.base.ioc. So this one should follow the same mapping: left becomes level, title becomes minWidth, right becomes minHeight. The attribute names are unclear, but they are what the shared processing probably expects, and reusing them keeps the fragments consistent. I also need to import IOCFragment from its common package explicitly.

For submission, the callback type becomes AsyncCallback from rp.lib.http. The onSuccess(int, Object) override stays as written, which assumes AsyncCallback has the same signature. I still need to check that, and check whether DailyDataLoader.submitFeedback now declares AsyncCallback. The existing comment still holds: casting the success payload to String throws if some other type arrives. A test should confirm that the top bar still shows the three strings and that a successful submission reaches onSuccess.